The ranking board's top-entry view still loads and clears its images through the old ImageLoader5 utility, imported from com.lanvalix.media.image. Neighbouring seat, ranking and user-list views are moving to the framework image loader. This view should do the same, so that image display and clearing go through one shared loader. Its visible behaviour should not change.

RankingBoardTop uses ImageLoader5 in two places. One helper returns early when the drawable id i3 is 0 and otherwise calls ImageLoader5.displayDrawable on the MicoImageView. The other is clearViews, which calls ImageLoader5.clearImage on the avatar and decoration views, the gender icon and ivSymbol, then blanks the name and amount text and sets the VIP level to 0. Other views nearby, such as the seat layouts and NormalViewHolder, are switching to com.lanvalix.framework.ui.image.loader.ImageLoaderHelper. Leaving this file on ImageLoader5 would keep a second image path alive. It would probably also block removing the old class.

I swap the import and map each call to its helper counterpart, the same way the other views do it. Resource display becomes displayResourceSimple. That method takes the resource id first and the view second, so I have to swap the arguments and not just rename the call. Each clearImage becomes ImageLoaderHelper.clearImage. I keep the early return for a 0 id, since the new helper's handling of 0 still needs a look. The text and VIP reset stay as they are. A test should check that a non-zero symbol resource ends up on the image view and that a 0 id leaves it alone. It should also check that clearViews empties all four image views.